On another user's fans screen, tapping the follow button on a fan while logged out does not take the user to log in. It should open the login screen instead. Reloading the list should also leave it in a consistent state. Stale rows should not linger once the data is cleared, and paging should be able to continue after a reload.

In the follow click handler, an empty isFollow falls through to a branch that calls SPUtils.getUserInfo().getId(). When nobody is logged in, getUserInfo() probably returns null, so this crashes instead of asking the user to sign in. I'll add a null check for that case ahead of the id comparison. It starts LoginActivity through ActivityUtils.intentMyActivity with a "from" extra. The cancel-attention branch still runs first when isFollow is set, and logged-in users still get the self-follow comparison unchanged.

getData() reloads page 1 but leaves hasMore alone. Its comment says only onRefresh resets it, so a reload after hitting the end would block further paging. I'll set hasMore to true there and fix the comment. The callback clears mData before checking the result, yet the adapter isn't told. So I'll notify mAdapter right after clearing, guarded for null, since it may not exist on the first load. A Robolectric test should serve one fan, click iv_to_attention without a logged-in user, and assert that the next started activity is LoginActivity.